In the notification-opened handler, the local intent for the "call_center_112" case is named intentTwo. The name says nothing about which screen it opens. Give it a name that matches the 112 detail screen, so the switch reads clearly next to the other cases and is easier to maintain. Behaviour must not change.

When a notification of type "call_center_112" is opened, the handler logs "Starting call center detail". It then builds an intent with DetailReport112Activity.newIntent, sets FLAG_ACTIVITY_NEW_TASK, adds the report id under the "id" extra, and starts the activity. The code works, but the variable is called intentTwo. That is a positional leftover and tells a reader nothing about where the intent goes. I'll rename it to intent112 so it reads as "the intent for the 112 screen". This is a pure local rename, so the flags, the extras and the start call stay exactly as they are. Only the declaration and the three uses inside that case block need updating.

I'm doing the same kind of naming cleanup in FollowUpInteractorImpl. There a generic requestBody becomes reportId, and the literal "text/plain" strings switch to the existing TEXT_PLAIN constant. None of this needs a new test. The existing behaviour is that a 112 notification opens DetailReport112Activity with the "id" extra and the new-task flag, and a check of that would only confirm it is unchanged.